Parts of the request signing code are hard to read. Locals carry meaningless names like str, uuid2 and buffer2, and some values are copied into throwaway locals only to be used once. The nonce builder adds the magic number 97 and needs a comment to explain that it means 'a'. We want this class, and the small helper utilities it leans on, to read as ordinary hand-written code, with descriptive names and literals that explain themselves. Behaviour must stay exactly the same, because the signer feeds device IDs, app versions and nonces into every request.

RequestSigner works correctly but is tiring to read. getAppVersion copies SystemUtils.INSTANCE and AppUtil.INSTANCE into locals and uses each one only once. getDeviceId calls its cached value uuid2 and the freshly generated ID str. The nonce loop appends (char) (random.nextInt(26) + 97) with a comment explaining that 97 is 'a'. isPrintable copies the first bytes into buffer2 and reads each code point into readUtf8CodePoint. None of these names tells a reader what the value is.

The fix is renaming plus inlining, with no change in logic. I will fold getAppVersion into a single expression over the two singletons. I will rename the getDeviceId locals to uuid and deviceId, and the isPrintable ones to prefix and codePoint. In the nonce branch I will write the character literal 'a' in place of 97. Java widens the char to int in the addition, so the arithmetic and the cast back to char give the same 'a' to 'z' range, and the comment can drop the explanation of 97. I considered adding a named constant for the lowercase base, but the literal already says what it means, and a constant would add indirection for a single use.

The edge cases are about not changing behaviour by accident. In getDeviceId the Intrinsics.checkNotNullExpressionValue call keeps its message string "DeviceIdUtils.UUID", so any failure reads the same. The "mars" prefix, the "uuid" key and the order of the put and the DeviceIdUtils.uuid assignment all stay as they are. In isPrintable the copy bound stays at 64 bytes, the loop still stops after index 15 or when prefix is exhausted, and the control-versus-whitespace test is unchanged. The copy still works on a separate buffer, so the caller's buffer stays unread. The same treatment goes to the helpers the signer touches: DeviceIdUtils, SystemUtils, JsonUtils, LogUtil and ToastUtils. In ToastUtils I will also replace the bare 0 passed to Toast.makeText with Toast.LENGTH_SHORT. Other callers of these helpers still need a look to confirm nothing depends on parameter names, such as reflection.

Since nothing observable should change, a test should pin the current behaviour. getDeviceId should return the cached uuid when it is set, fall back to the stored "uuid" value, and otherwise produce a "mars"-prefixed ID that it both stores and caches. Nonce characters should stay within lowercase letters and digits. isPrintable should still reject a buffer whose first code points include a non-whitespace control character and accept plain text, and the input buffer's size should be unchanged after the call.